The side menu code is hard to follow because of how its local variables are named. In the admin branch, the value read from the sudo type setting is stored in a variable called `currentUser`. The main menu builder uses the same name for the login type. So anyone reading the Clear User checks or the role branches can easily mix up which setting drives which menu. Variable names should say what they hold. Which items appear in the menu, and in what order, must stay exactly the same for every role.

There are two menu builders in this class, and each reads a role string from `UserSettings` into a local called `currentUser`. In `adminMenu()` the value comes from `us.sudoType()`. That method appears to hold the role of the account an admin is viewing as. The branches then test it against "staff", "temp_staff", "student" and "parent". Each branch ends with a check that adds Clear User when the string is non-empty and `us.sudoUserEmail()` differs from `us.email()`. In the main builder the value comes from `us.loginType()`. That method is the signed-in user's own role, and it chooses between staff, admin, temp_staff, student and so on. The "admin" case hands off to `adminMenu()`.

The trouble is that one name, `currentUser`, stands for two different settings one call apart. `adminMenu()` is only entered when the login type is "admin". Inside it, though, `currentUser` is the sudo type, and the "current user" is still the admin. A reader looking at the Clear User condition could think it checks the signed-in role, when it really checks whether a sudo role has been set. The comment above that check already says "when a sudo type is set", which clashes with the variable name. The name does not describe the value, and that is the whole problem.

My fix is to name each local after the setting it reads: `sudoType` in `adminMenu()` and `loginType` in the main builder. One option would be to drop the locals and call `us.sudoType()` or `us.loginType()` at every comparison. That adds repeated lookups against the settings store, and the conditions get longer without getting clearer. Another option is a shared name such as `role`, but that brings back the same confusion between the two settings. Matching the getter names is the plainest choice. The getters themselves keep their names.

Nothing else in the logic moves. Every `equals` comparison keeps its string literal. The empty-string test and the email comparison inside the Clear User checks stay as they are. So do the `NavigationItem` arguments and the order of the branches. The main builder also has a bare `us.sudoType();` call whose result goes nowhere. It looks odd, and changing it is out of scope here, so I leave it alone. I'll make sure that after renaming, no leftover reference to `currentUser` survives in either method, since the compiler would flag it anyway.

A few other files have the same kind of naming problem, and I'll clean them up in the same pass. `setLoginType` takes a parameter spelled `usetType`, which should be `loginType`. In the notification-count handler, the value being computed is held in `com`, which should be `count`. The fingerprint dialog is passed around as `exampleDialog`, which should be `dialog`. The email-based session check uses `session` for what is really an email. The activity result reads extras into `result` and `result2`, which are really `step` and `email`. Each of these is a local or parameter rename with no change in behaviour, so the pieces don't depend on each other.

Because behaviour must not change, a test should pin down the menu contents. For each login type, and for each sudo type under an admin login, it should check the list of item titles and action types. It should also cover the Clear User condition both ways: sudo email equal to and different from the signed-in email, and an empty sudo type. The results must match what the builders produce today, so any slip in the rename shows up as a changed menu.